In OxMusicPlayerModuleTest, several tests reach into the music view to check that an image has loaded. Each does it with a long inline expression that casts a child found by type and index to ImageView and reads its drawable. The repetition hides what the assertions mean and makes them hard to read. The tests should state "image N of this view is (not) loaded" in a short, readable form, with the same checks as today.

Right now the full-view test asserts that the second ImageView child (index 1) has a drawable. It then awaits one on the first (index 0), since that cover comes from the web. The missing-cover test asserts the same on index 0 of PIPManager's music view. Each of these spells out the cast and the getDrawable call around child(view, ImageView.class, nth). I want a small private static helper next to child that takes a view and an index and returns the drawable. Each assertion and await then reads as a plain check on image N.

I'll have the helper return Object and not Drawable. The callers only compare it with null, so returning Object likely spares the test a Drawable import. The behaviour must stay exactly the same: the same child lookup, the same indices, and the await lambda still polling until the drawable is non-null. The Host runner's bundle argument is also changing in this round, but that is separate from this test. No new test is needed. The existing tests should pass unchanged and keep pinning the relative-path asset image, the web cover, and the fallback when a cover is missing.